The artist row's avatar-path save still reaches the database through the old DbHelper singleton and its getDaoSession(). Other code already goes through MusicLibraryHolder, so this path is the odd one out. It should use the same session accessor, so all database access shares a single entry point.

Right now saveAvatarPath asks DbHelper.getInstance().getDaoSession() for the artist DAO and runs an rx update. It subscribes on the io scheduler and observes on the main thread. Other places, for example the liking-video fragment, already get their session from MusicLibraryHolder. That fragment's access is being moved from getDaoSession() to getSession(), so the whole code base is converging on one holder and one accessor name. I switch the import and the call to MusicLibraryHolder.getInstance().getSession().getArtistDao(). The rx chain, schedulers and BaseObserver callback stay as they are.

I am not keeping a DbHelper shim, because that would leave two entry points. I still need to check whether any other callers of DbHelper or of getDaoSession() remain, since leftovers would probably stop the build. A test should confirm that saving an avatar path still updates the Artist row through the shared session.